The top lattice layer's height, 300 in orthographic units, is written out as a bare literal in many renderers and managers. Moving the top layer, or just reading the code, means hunting down every 300 and working out which ones mean that height. It should be defined once and referred to everywhere.

In BeamRenderer, the two drawMaskedBeam calls for the outgoing beam offset their y position by orthMoveableLayerHeight minus 300. The comment above them already says this is because the movable layer is measured against the top layer at 300. The same 300 shows up in the layer, atom and variable renderers, in LayerManager's height and displacement calculations, and in SimulationContent's overlap check. These are all one quantity. If the project changes it in one place and not the others, the beam masks would drift away from the drawn layers.

I'll add a shared constant in Values, which already holds X_ALIGNMENT, and use it at every place where 300 means the top layer's height. Other 300s should be checked before touching them. The constant has to keep integer arithmetic so that expressions like the truncating divisions by 2 stay the same. A test should confirm that the beam offsets, layer positions and the areAtomsOverlapping threshold come out exactly as they do today.